On the add-customer screen, two problems need fixing. First, when the customer statuses load before the companies do, the company grid opens and stays empty or incomplete. Second, any failure of the status request closes the screen as if the session had ended. Only error code 1003 should signal that, as the companies request already does. Users should see the full company list and not be thrown back needlessly.

Today CustomerAdd runs two requests. GetCompanies fills CustomerAddObj.companies_arraylist. The status request fills customer_status_arraylist, then adds FragmentChooseCompanies to customer_add_fl. Nothing ties the order of the two. If statuses win the race, the fragment is attached while the company list is still empty. GetCompanies then appends to the list, but nobody tells the RecyclerView adapter, so the grid keeps showing what was there at attach time. Separately, the status failure branch always puts action "1" in the result. The companies request only does that for error_code 1003, so the two disagree.

I don't want to chain the requests, because that would slow the normal path. I also don't want to delay adding the fragment. Instead, once GetCompanies has filled the list, I check FragmentChooseCompanies.isAdded. If it is attached, I call notifyDataSetChanged on its fragment_choose_customers_rv adapter. If the fragment isn't attached yet, it will read the full list when it is added. For the failure case, I keep finishing the screen but set action to "1" only when data.error_code is 1003, and "0" otherwise. CustomerEdit has the same race with FragmentEditChooseCompanies and needs the same refresh. A test should make statuses arrive first and assert that the grid ends up showing every company. A second test should send a non-1003 status failure and assert that the result extra is "0".